In the task log formatter, the destination database config line whose version itself contains commas is parsed by its own copy of the logic that already handles the source line. The two can drift apart. Destination lines should parse exactly as source lines do.

When the split destination config has more than four fields, the current code assumes the version contained commas. It rejoins every field except the last three with commas to rebuild the version. The last three fields become charset, page size and case sensitivity. This is probably the same rule the source-line parser, parseSourceDbConfig, applies to the same format. Keeping a second copy means any fix to one side silently misses the other. The other approach the code suggests, pulling the loop into a shared helper over the string array, would still leave two parsers walking the same format. So I would rather hand the line to parseSourceDbConfig. I swap the DEST_DB_CONFIG prefix for SOURCE_DB_CONFIG and keep the rest of the line.

That only works if the branch is reached with line starting with DEST_DB_CONFIG. It also needs parseSourceDbConfig to split and trim the remainder the same way and to return an EstimateDbConfigParam. I still need to check both. The three- and four-field branches stay as they are. A test should feed a destination line whose version has commas and check that the version is rejoined exactly and that charset, page size and case sensitivity come from the last three fields. It should also check that the result matches the matching source line.